The mandate details screen needs to show the debited account's type, its IFSC code, the per-transaction limit and how long the mandate is valid. The mandate model doesn't expose these in the form the screen binds to, so the screen can't display them (and may not build).

Otm already holds the linked account in bankAccount (with accountType and ifsCode) and the limit in otmTransactionLimit, but the details layout probably binds flat names on the mandate itself. Rather than add constructor parameters, which would duplicate the nested data and change the constructor every caller uses, I'll add read-only getters that come from bankAccount and otmTransactionLimit. They have no backing field, so Parcelize ignores them. If bankAccount or the limit is null, the getters return null, and the binding should treat that as empty text.

Validity is the one value the model doesn't carry yet, so it becomes a Gson field named mandateValidity, declared as a var in the class body. Parcelize only writes constructor properties, so that field needs IgnoredOnParcel, and a parcelled Otm loses it. I accept that for now, but I should check whether any screen passes an Otm through a Bundle and then reads the validity. A test should check that the getters mirror the nested account, that they return null when it is absent, and that mandateValidity is filled from JSON.